Several screens should only open for a logged-in user. A guest who taps one should get a short message instead of the screen. Some of these screens belong to a purchasable package. If the user has not bought that package yet, they should land on the buy screen rather than the content. At the moment nothing shared makes this decision, so each entry point would have to repeat it, and guests or non-buyers may reach screens they shouldn't. I want one consistent rule that any screen launcher can rely on.

Utils already holds the shared helpers, including `isRealUser` and `showToast`. It has nothing that turns "open this screen" into "open it only for a real user". The purchased-package state is already kept locally. The splash and `BuyActivity` store a JSON list of `BuyPackageResult.PackegeObjectList` under "Packages" in the `Constants.USER` preferences, with a `type` and an `isBuy` flag for each entry. So the information needed to route a tap is on the device, and I only need to read it in one place. Call sites probably repeat an ad-hoc login check today, which still needs a look.

I'll add two helpers to Utils. `checkUser` either starts the target activity or shows the given message. `checkUserNew` does the same guest check, then looks up the package whose `type` matches, using `firstOrNull` so null entries are skipped. If that package exists and `isBuy` is not true, it opens `BuyActivity`. A null `isBuy` counts as not bought. Otherwise it opens the target. A screen with no matching package behaves like `checkUser`. An empty or missing "Packages" string becomes an empty list rather than a Gson failure. I parse with a `TypeToken` over an `ArrayList`, the same shape the list is probably written in, but that needs confirming against the writer.

A test should cover five cases. A guest gets the toast and no activity start. Absent stored JSON opens the target. A matching package with `isBuy` false or null goes to `BuyActivity`. `isBuy` true opens the target. A list containing null entries does not crash the lookup.